The ad config parser crashes with a NullPointerException when the remote config lacks a "rules" object, or when a mixed-rule tag has no matching entry in the parsed rules. Malformed config should be treated as invalid or skipped instead of crashing the app.

The parser reads "rules" with getJSONObject and passes it straight to parseRules before it ever reaches the check for a null ads, rules or tags. So a config missing "rules" probably blows up inside parseRules rather than reaching the existing early-return path. I can guard the call so ruleMap becomes null when rules is null. The later null check still catches that case, and I don't want to move that check or reorder the reads.

In the mixed-rule branch, the loop iterates ruleMap.get(tagName) directly. If the rule string for that tag didn't parse into an entry, the enhanced-for throws. I'll pull the list into a local and skip that tag with continue when it's null. That keeps the other tags working instead of failing the whole config. Tests should cover a config with no "rules" key, which should not throw and should hit the existing early return, and a mixed tag whose rule is missing, which should skip only that tag.